Picking a profile photo on the data-completion screen can crash the app. If Android recreates the screen while the camera is open, the pending photo file is lost when the result comes back. A picture from a provider that gives no file path also crashes it. Both cases should be handled without a crash, as the profile screen is meant to handle them too.

Today PerfectDataActivity keeps mCurrentPhotoFile only as a field. If the system destroys the activity while the camera app runs, the new instance gets the result with that field null. In the path lookup, the code calls managedQuery and then getColumnIndexOrThrow, moveToFirst and getString with no checks. A null cursor, a provider with no DATA column, or an empty cursor will throw. I save mCurrentPhotoFile through onSaveInstanceState as a Serializable, since File is Serializable, and restore it in onCreate when savedInstanceState is non-null. This is simpler than rebuilding the file from PHOTO_DIR. For the lookup I switch to getColumnIndex, treat a null cursor as -1, and read only when the index is valid and moveToFirst succeeds. Otherwise path stays as it was, and the caller probably shows a toast.

MyInfoActivity has the same two problems, so it gets the same fix. The tests should cover two things. The camera flow must still reach cropping after a recreate. A content Uri from a foreign provider must produce the "not found on storage" toast and not crash.